Several Robolectric job test classes each carry their own private copy of the same helper that reads the text of the app's custom toast (the TextView with id texToast inside the latest ShadowToast). The copies have drifted: some assert the toast exists, others first wait for one to appear, and they go by different names. This duplication makes the suite harder to maintain and keeps it inconsistent. The toast-reading logic should live in one shared place available to every test built on the common AppTest base, so each test class only states which toast text it expects.

Right now this test class defines a private static toastText() that takes ShadowToast.getLatestToast(), asserts it is not null, and returns the text of the R.id.texToast TextView inside the toast's view. SessionJobsTest has the same method word for word, ConsumosJobsTest has a variant named toast() that waits for a toast to appear before reading it, and ReintegrosJobsTest and HistorialSaludJobsTest also call toastText(). Every one of these classes already extends AppTest, so the common base is the natural owner of this logic.

The fix here is to delete the local toastText() and call a shared toast() that AppTest is probably going to provide, with the same semantics as the helper being removed: read the latest toast's texToast text. I am choosing the name toast() rather than keeping toastText() because ConsumosJobsTest already uses toast() at its call sites. Its waiting variant, though, behaves differently, so there I am keeping the wait in a local toastEsperado() that waits for a toast and then delegates to the shared toast(). That keeps the base helper simple and leaves each call site behaving as it does today. The alternative, building the wait into the base helper, would change behaviour for callers like the change-email check here, which already does its own waitFor on campo.getError() first. It would also be odd inside the waitFor lambdas in SessionJobsTest and HistorialSaludJobsTest that poll toast().equals(...) repeatedly.

The call sites in this file change mechanically: the email-already-registered message, corrijaCampos, domiciliosSinVerificar, seCambioFoto, and the tamanioMaximoArchivo formatted with "100KB" now all compare against toast(). With the helper gone, the Toast, ShadowToast and assertNotNull imports may become unused here. They still need a check, because other code in the class may use them. The AppTest version needs to keep the not-null check, or an equivalent clear failure, so that a missing toast fails plainly instead of throwing a NullPointerException deep in the view lookup. The lambdas that call toast() inside waitFor need attention too: if the base helper asserts on a null toast, that assertion could fire inside the polling loop before any toast exists. I need to check how waitFor treats thrown errors, although those callers mostly run after a toast has already been shown.

ReintegrosJobsTest is also moving its external-storage setup into AppTest, judging by its updated comment, so the base class is taking on more shared device setup, and the toast helper fits alongside it.

No new test is needed. The existing assertions are the check: every test that reads a toast should pass unchanged, which shows the shared helper returns the same texToast text the private copies did. The failure cases matter too. Where no toast appears, the test should still fail with a clear assertion rather than return stale text.